When a user picks a company in the router's company chooser, nothing happens. The phone keeps working for the company it had before. Picking a company should switch the app to that company, so work and data then go to the right company.

OutboxQueueImpl is the container action handed to controllers, and it is told apart by its kind byte. Right now it only covers kind 3, the handover, through deleteMedia, which removes a photo through container.apiClient. The company chooser needs an action it can invoke with the picked item. Since this class does not implement Invokable, kind 5 has no behaviour to run. I am giving the class Invokable and an invoke(item, completion) method. It casts the item to CompanyChoice and passes its companyId to container.components.viewModel.select, then returns Unit.INSTANCE.

I am not adding a separate class. Related chooser actions, such as reloading the list through viewModel.load, already go through container actions that carry a kind, so this matches that pattern. invoke does not check kind. I am relying on the wiring to hand kind 5 only to the chooser, and that wiring still needs a look. A test should pin down that invoking with a CompanyChoice selects exactly its companyId and returns Unit.